The job release response has a field called `message`, and its name does not say what it is for. It is really text meant for the user at the device, such as why their jobs were not released. The name should make that clear, so that callers do not treat it as a log or diagnostic string.

Today `JobReleaseResponse` carries `status`, `jobsReleased`, a nullable `message` and a nullable `errorInfo`. The `message` name is ambiguous next to `errorInfo`. A reader can't tell whether it is for the log or for the screen. The print release status code copies it into `statusMessage` for the device UI, so it is user-facing. I'll rename the public field to `displayMessage` and add a Javadoc saying it is shown to the user at the device and is null when there is nothing to show. The constructor parameter can stay `message` and be assigned to the new field. That keeps constructor call sites unchanged.

Because the field is public and final, every reader of `.message` breaks at compile time. `PrintReleaseStatusDataCreator` needs updating, and other callers probably do too. The `toString` label should become `displayMessage` as well. A test should check that a null message leaves `statusMessage` out of the data map, and that a non-null one is passed through unchanged.